The generated page classes do not agree on what to call the Form argument their constructors take. This page calls it `a_form`, while sibling pages use `form` or `root`. Every constructor threads that argument to its base call and to dozens of child sections, so the mismatch makes pages harder to read side by side, compare or grep. I would like all pages, including this one, to use one common parameter name. Nothing about construction, child layout or attribute numbering should change, because existing forms depend on them.

This page has two constructors. The single-name one takes `a_form`, delegates with a null `String[]` and then replaces `name` with a one-element array. Its comment says it is the only constructor that sets the 16 to 163 range. The array constructor passes `a_form` to `super` and allocates `subNode = new Section[67]`. It then hands the same `a_form` to every child it creates: the seven `Attr` entries, the two groups starting at 23 and 34, the conditional field at 45, and the run of standard fields ending with F93 at 162. The argument is only ever passed along. It is never examined here.

The trouble is naming, not behaviour. Sibling pages call the same argument `form` (B1197, B1153) or `root` (BSIE). This page uses a prefixed `a_form`, which matches none of them. Those pages are being brought onto one name, `formRoot`, and this page should follow. Otherwise it stays the odd one out, and any tooling or review that expects a uniform constructor signature keeps tripping over it.

I am renaming only the parameter. The other name-like parameters stay as they are: `aParent`, `aSectionName`, `index`. The sibling pages keep their own names for those too (`context`, `section`, `parent`, and so on), so forcing those into line would be a much larger, unrelated change. I am also not adding a helper to build children or a stored field holding the form. That would change structure in a class whose whole purpose is a flat, predictable list of assignments, and it would break the match with its siblings.

The main risk is a missed occurrence. Every one of the 67 child constructors, plus the `this(...)` and `super(...)` calls, must switch to the new name. A leftover `a_form` would not compile, so the compiler enforces completeness. I still want a careful replace so that no comment or string is altered by accident; none of the comments here mention the parameter. The other thing I need to check is whether `Section` or `Page` declares a field named `formRoot`. If so, the parameter would shadow it inside these constructors. Every use here is meant to be the argument, so behaviour would not change, but I want to know before a later edit relies on the field. This constructor already assigns `name` without `this.`, and that is unaffected because `name` is not a parameter in either constructor.

Nothing beyond this file needs to change for this page. The parameter name is not part of the call signature, so code that constructs `Page__B1122__sid1` is untouched. The other page classes being renamed in the same sweep are edited on their own. Any generator template that emits these constructors probably needs the same name, or regeneration would reintroduce `a_form`; that still needs a look.

Since the change should be behaviour-neutral, a test should pin down what must stay the same. Build the page through both constructors with a known form. Check that `subNode` has length 67 with no null slot, and that each child reports that same form as its owner. Check that the children's starting indices are unchanged, from 16 for FirstAttrNo through 156 and 159 for the three-slot fields and 162 for F93. The single-name path should still end with `name` as a one-element array holding the given string.